The view models behind the two dubbing "excellent" list rows have names that don't match the layouts they drive. ExcellentItemViewModel fills item_dubbing_excellent, and RankingItemViewModel fills item_dubbing_excellent_vertical. So it is hard to tell which row type goes with which layout, or that the two are related. Each row's view model should be named after its layout. Rows should look and behave exactly as they do now.

Today VideoDetailViewModel's itemBinding checks for ExcellentItemViewModel and binds it to R.layout.item_dubbing_excellent, using variable id 31. The loop over getRankingInfos() builds those rows and stops once the index reaches 2. In ExcellentViewModel the same pattern checks RankingItemViewModel and binds it to item_dubbing_excellent_vertical, building one row per ranking entry. Nothing here is broken. The problem is naming: the horizontal and vertical excellent rows carry unrelated class names, while their layouts share the item_dubbing_excellent prefix. I will follow the layout names, so the classes become ItemDubbingExcellentViewModel and ItemDubbingExcellentVerticalViewModel. Renaming the layouts to match the classes would touch resources and every binding reference, which is more churn for the same result.

This is strictly a rename. The instanceof checks, the constructor calls and the imports change, but the layouts, the binding id 31 and the loop logic stay as they are. Any difference in how the two screens number their ranks is a separate question. Beyond these two callers, the classes themselves must be renamed. Any layout XML that declares the view model type as a data variable probably needs updating too, and other references to the old names still need a search. A test should confirm the project compiles and that each screen's itemBinding resolves the renamed type to its matching layout, with CustomEmptyViewModel still mapping to item_custom_empty.